The debug fragments still register their item binders by spelling out the model class and passing the old `DefaultLinker` from `app.debug.linker`. They also wire listeners through `setListener`. The fragments need to move onto the debug SPI module's registration helpers and binder API. That way, every screen registers binders the same way, and the old linker dependency can go.

Right now the generic `ConCreateDebugCommonFragment` registers `mBinder` in its `init` block with `typePool.register(CommonModel::class.java, mBinder, DefaultLinker)`. In `onCreate`, after `super.onCreate`, it calls `mBinder.setListener(mDataProvider)`. The KV, RN V2, RN V3, AB test and base fragments follow the same pattern, and all of them are moving to the SPI's `simpleRegister` extension. So this class should match them, or it will be the last place that still imports `DefaultLinker`.

I'll switch the `init` block to `typePool.simpleRegister(mBinder)`. Then I'll assign `mBinder.listener = mDataProvider` as a property, which is probably how the updated binder exposes it. The ordering stays the same. Registration still happens at construction, and the listener is still set after `super.onCreate`, so the existing comments still hold. I still need to check that `simpleRegister` resolves the item class correctly from a `DebugCommonBinder`, so `CommonModel` rows keep binding. A test should load `CommonModel` items and confirm they render and that clicks reach the provider.